The abstract binding class used by the seeking-gender edit screen has an unclear name, ConstraintBinding2, that says nothing about what it holds. It should be renamed to describe its single root-layout view, and every user, including EditSeekGenderActivity's binding field, should compile against the new name.

Right now EditSeekGenderActivity imports ConstraintBinding2 and declares its lateinit binding field with that type. The class is an abstract ViewDataBinding whose only view is the root ConstraintLayout, exposed as rootLayout. The name is unclear, and the "2" suffix hints at an arbitrary variant. I am renaming the class to RootContainerBinding, along with its constructor, and updating RootContainerBindingImpl to extend it. The implementation's name already matches the new one, so this also brings the abstract class and its implementation into line.

The activity needs only a new import and the new field type. Nothing else in it changes, and rootLayout keeps its name, so field access is unaffected. I should search the project for any other reference to ConstraintBinding2, probably other activities or fragments using the same layout, and update each one. There is no behaviour to test. A successful build, with the screen still inflating and showing correctly, confirms the rename.